Saving a rule property fails with "Unable to rename ... to ....last" the first time, because no earlier property file exists to back up. Comparing two rule properties for equality can also fail or mislead when the other object's rule has not been set up yet. Both should work.

In the save path, RuleProperty first deletes any previous ".last" file. It then renames oldPropFile to lastPropFile, throwing an IOException if renameTo returns false. When no property file has been written yet, oldPropFile does not exist, so renameTo returns false and the first save always fails. I only want the backup step when there is something to back up. So I make the rename conditional on oldPropFile.exists(), and a genuine rename failure on an existing file still throws. I won't swallow all rename failures, because that would hide real problems.

In equals, checkPropRule() is called on this so _propRule is prepared, but other._propRule is compared without that step. It may be null or stale, so I call other.checkPropRule() too. Tests should cover a first save with no prior file, a second save that produces the .last backup, and equals between a fresh instance and an initialized one.